The main page layout has gained a PDF container (a LinearLayout) and a PDF cover (a RelativeLayout), but the main page's data binding does not expose them. Code that needs to show, hide or fill the PDF area has no typed handle to those views. The main page binding should give access to both views, the same way it already does for the pager, labels and the rest.

Right now MainPageBindingImpl registers view ids in sViewsWithIds up to labelThird at slot 32. The constructor asks mapBindings for 33 slots, covering 0 to 32, where slot 0 is the root toolbarLayout. The two new PDF views have no slot, so mapBindings never collects them, and the abstract MainPageBinding has no fields for them. The fix is to register llPdfContainer at 33 and rlPdfCover at 34, raise the mapBindings count to 35, and keep the comment accurate. Then I cast bindings[33] to LinearLayout and bindings[34] to RelativeLayout and pass them to the super constructor, which needs the RelativeLayout import. The base class gains matching final fields and constructor parameters.

The base class comment warns that parameters follow field order, not slot order. I put the two new ones after pager in both classes, and the casts must match that order exactly. Only the root's tag is cleared; the new views are looked up by id, so their tags need no handling. A test should inflate the main page and check that both fields are non-null and have the right types. Probably the layout itself also needs a look to confirm those ids exist there.